Album cover thumbnails in the album grid key their tag and thumbnail load on the album's cover key rather than the cover image's id. Thumbnails should be cached and matched by the cover image's id, so each grid cell reliably shows its own album's cover when views are recycled.

Today AlbumAdapter's getView sets a default image, then tags the ImageView with item.coverKey. It passes the same coverKey to ThumbnailLoader.loadThumbnail, along with the exif rotation, content resolver, coverPath and a ResultCallback2. The callback receives that key back in onLoaded, and probably compares it with the view's tag to decide whether the recycled view still belongs to the request. The album item also carries coverId, and the loader's key should identify the actual cover image. So I switch both the tag and the loadThumbnail key to item.coverId and leave the rest of the flow as it is.

Both places must change together. If the tag and the requested key differ, the tag comparison in the callback would reject every result. Whether loadThumbnail uses the key as a media id for the content resolver, and whether coverId is always set on album items, still needs a look. A test should check that a recycled row shows only the drawable for its current item's coverId.